The adapter example test and the per-adapter tests all repeat the same setup. Each one builds its own Robolectric activity, passes it into MogoSide, and builds a Ration and an adapter by hand before arming and handling it. AdapterExample also shares one activity across every ad type it loops over. We want MogoSide to own the activity it hands to adapters and to give back adapters that are already armed and handled, so each test states only the ad type and key. Each side would then get its own fresh activity, and test setup would stay consistent.

Right now AdapterExample.example builds a single Activity through Robolectric.buildActivity and grants READ_PHONE_STATE on that activity's application. It then creates a MogoSide for each ad type, passing in the shared activity. Its private run method calls side.arm(adapter).handle() before showing the ad. AdChinaAdapterTest and AdAderAdapterTest each carry their own @Before that builds an activity, plus a handled helper that does the same arm-and-handle. So the same construction is written three times, and in the example every MogoSide shares one activity. That means a dialog or view left behind by one ad type can leak into the next.

I will move the activity into MogoSide as a field built with Robolectric at construction, so the constructor takes only adType. I will also add adChina(key) and ader(key) methods that build the Ration, arm the adapter and handle it, and make ration private. That is better than keeping a private handled helper in each test, because MogoSide already knows the activity and the config centre that the adapters need. In AdapterExample, run becomes show and only drives the ad that is already ready. Permission granting moves to RuntimeEnvironment.getApplication(), because no activity exists at that point. The grant is still made on the application object, so the new per-side activities should see it, though that needs a check.

Tests that read views or services from the activity, such as finding the banner AdView or getting TelephonyManager, must use side.activity instead. The example should still run through types 128, 2 and 8 for AdChina and 128 for Ader without errors, and the adapter tests' assertions on side.calls should stay the same.